The accelerated renderer base class no longer fits the renderer hierarchy around it. It calls device hooks and a stream-binding method that the toolkits do not provide under those names. It keeps its own blend-mode field, which hides the shared one. It has no way to pass a toolkit's template table and host up to the base renderer. The abstract indexed draw behind the quad and custom-shape helpers has no implementation at this level. I want the class to build again, to be constructible with its settings and host, and to have its quad and custom draws actually reach the device.

Today `AcceleratedRenderer` reacts to a blend change, in both the scene-mode and the plain blend setters, by calling `applyBlendingEnabled` and `applyBlendFunction`. `setBlendFactor` also calls `applyBlendFunction`. `drawQuad` and `drawCustom` bind their buffers through `bindVertexBuffer(0, …)` and then call `drawIndexed`. The class also declares its own `int blendMode`. It has no constructor, so the template table and host have no way up to `Renderer` except by direct field assignment in a subclass. `NativeRenderer` used to do that, but it now extends `BaseRenderer` and hands its settings, host and cache store to a super constructor. So the accelerated path needs its own route for those values.

My plan is to give the class a constructor taking a `TemplateTable` and a `Host` and forwarding them to `super`. I also declare the device state hooks it and its subclasses rely on as abstract methods: alpha blend on/off, blend mode, depth write, culling, active texture unit, combine mode, texture coordinate mode, texture state, separate alpha blending, and a listener release hook. The blend setters then call `applyAlphaBlend` and `applyBlendMode` instead of the old names. Keeping one name per device state is simpler than adding thin aliases. I still need to check that every concrete subclass implements the full set, or it will fail to compile.

I drop the local `blendMode` field. The assignments `this.blendMode = n` stay, so they must resolve to a field declared higher up, probably in `GpuRenderer` or `Renderer`. I have to confirm it exists there. The shadowing matters: without this fix, the state the base renderer reads would never see the value written here. The `stateFlags &= 0xFFFFFFF3` masking that follows stays as it is.

For drawing, I implement `drawIndexed` here by passing shape, first and count straight to `drawPrimitives`. The accelerated devices already take a primitive type plus a primitive count in that form. `GlRenderer` gets its own override that maps each shape value to a GL mode and a vertex count, and `CanvasRenderer` gets an empty one. So this default serves only the accelerated line. I still need to confirm that `drawPrimitives` is reachable from this class now that `NativeRenderer` sits elsewhere in the hierarchy. The stream bind in the two draw helpers becomes `bindSampler(0, …)`. I need to check that its parameter accepts the quad and custom vertex buffers.

The edge cases are few. `setBlendFactor` must still call the blend-mode hook only when the factor really changes. The two blend setters must call each hook only when its own field differs, so a no-op blend change issues no device calls. `drawQuad` always draws one primitive from index 0, while `drawCustom` forwards the caller's count unchanged. The abstract method comments should state only what each device does, such as the Direct3D render state for blending, without claiming more.

A test should use a stub subclass that records hook calls. Changing only the blend function should call `applyBlendMode` once and never `applyAlphaBlend`. Repeating the same blend change should call nothing. `setBlendFactor` with an unchanged value should call nothing. `drawQuad` should reach `drawPrimitives` with the quads shape, 0 and 1, after binding stream 0 and the quad program. Constructing the stub should leave the given template table and host visible through `Renderer`.